The picture-in-picture editor fails silently when it cannot write to the collage folder. If I change the photo and the copy of the picked image cannot be written, the editor carries on as if nothing happened. If I then confirm saving on back, the save just does nothing: no message, no share screen, and I don't know whether my collage exists. Both cases should say so. A failed load should tell me the image could not be loaded. A failed save should tell me the image could not be saved and keep me in the editor, so I can retry without losing my work.

In the save path, PIPFrame compresses the bitmap to a FileOutputStream under Pictures/PIPCollage. It then shows the saved toast, starts the share screen and calls finish(). The IOException catch is empty, so a failure skips all of that, leaves save false, and gives the user nothing. In the change-photo result handler, the picked file is decoded with BitmapFactory.decodeFile. The handler then makes the PIPCollage folder with a single mkdir and opens a FileOutputStream on a copy. If opening the stream throws FileNotFoundException, the trace is printed and the code goes on to imagebit.compress with fos still null, which probably blows up or at best does nothing useful. A null result from decodeFile is not checked either.

The fix I want is a failure toast at each of these points, plus an early return in the result handler. On save, the catch shows "Image could not be saved". Because the share intent and finish() sit in the try, the activity stays open, and that is exactly what I want. In the result handler, a null decode and a failed open both show "Image could not be loaded" and return before any compress call. I also want to update the comments that describe the old silent behaviour, so they match.

I also want the back ImageView to be an instance field instead of a static. A static view reference shared across activity instances is probably why separate Robolectric instances would step on each other, and it holds an old activity alive.

The test should drive both failures in one editor, with the collage directory blocked through TestSupport.blockCollageDir. It long-presses the main SubsamplingScaleImageView and picks the change item in the dialog. After that it picks a photo and asserts the latest toast reads "Image could not be loaded". Then it presses back and confirms the positive button of the save dialog. After idling, it asserts the toast reads "Image could not be saved" and that frame.isFinishing() is false. That last check pins down that the editor really stays.